On Android 8.0 (API 26) and newer, the banner ad in the effect screen is built from the project's own banner size and request types rather than the Google Mobile Ads SDK's standard ones. The banner should be requested straight through the SDK, at its standard banner size, so that the ad setup in this screen follows the SDK directly.

In EffectActivity, on the SDK_INT >= 26 branch, the code creates a com.google.android.gms.ads.AdView, sets its size from BannerSize.DEFAULT and builds a BannerRequest via its Builder before calling adView.loadAd. Both types come from the unnamed package. Their purpose is unclear, and they wrap something the SDK already provides. It probably makes most sense to use com.google.android.gms.ads.AdSize.BANNER and the SDK's AdRequest.Builder directly, which removes the indirection. I keep the size fully qualified because com.facebook.ads.AdSize is already imported here for the older-device path, and a bare AdSize would clash. AdRequest can be imported normally.

The two unnamed imports go away. Whether BannerSize and BannerRequest still have other users needs a check before anyone deletes them. It also needs a look whether BannerSize.DEFAULT really matches the standard banner size, or whether the displayed size changes. The else branch for older devices stays as it is. A test should confirm that on API 26+ the AdView is given AdSize.BANNER and the R.string.banner unit id, and that loadAd receives an AdRequest.